The add-school screen's location picker code no longer matches the widget and address-helper code it depends on. That code now calls the third picker the district picker. It uses shorter names for the province-change and dismiss listener classes, and it fetches display names through a single helper instead of separate province, city and area helpers. Until this screen follows those names it will not build. The wanted outcome is that the screen builds again and the three pickers behave as before: the first province, its first city and that city's districts appear initially, with the same listeners attached.

When the location dialog is first built, this activity inflates the dialog layout and wires three NumberPickerView fields: provincePicker, cityPicker and a third one it calls areaPicker. It attaches cancel and confirm handlers, pins the window to the bottom, enables cancel-on-touch-outside and sets a dismiss listener. Then, if the PatchProxy check does not claim the call and currentAddress is non-null, it stores the address on the dialog. It fills the province picker with all province names, the city picker with the cities of provinces.get(0), and the third picker with the districts of that province's cities.get(0). It also attaches a value-change listener to each picker.

The dependent widget classes have moved on. ProvinceChangeListener already refreshes dialogView.districtPicker and is switching to AddressHelper.getNames for both the city list and the district list. CityValueChangeListener resets districtPicker's minimum to 0, reloads districts for the city at newVal under dialogView.provinceIndex, and records cityIndex. AreaValueChangeListener writes districtIndex. So LocationDialogView exposes districtPicker, not areaPicker, and the old listener class names and per-level name helpers are what this activity still points at. That is the whole cause: stale references, not a behaviour problem.

I'm following the renames rather than reintroducing aliases. Aliases such as an areaPicker field mirroring districtPicker, or getCityNames wrappers, would leave two names for one thing in a small dialog. The listener files are already written against districtPicker and getNames. getNames is probably overloaded on the argument type, taking an Address, a Province or a City, so each call site passes the same objects as before and only the method name changes. The resource IDs passed to findViewById, the PatchProxy redirect number 13328 and the null guard on currentAddress all stay as they are. AreaValueChangeListener and CityValueChangeListener keep their names, so those imports are untouched, and LocationDialogView's import is unchanged too.

The initial fill keeps its existing assumptions. It indexes provinces.get(0) and then cities.get(0), so an address with no provinces, or a first province with no cities, would throw. The same holds in ProvinceChangeListener, which takes cities.get(0) of the newly chosen province. I'm not changing that here. The branch that reuses an existing dialog and reloads its pickers may also touch the third picker or the old helpers; it still needs a look so nothing there keeps referring to areaPicker. Any other callers of the old listener names or helper names elsewhere in the project need the same treatment, or the build will still fail.

A test should open the dialog with a known address and check three things: the province picker lists every province, the city picker lists the first province's cities, and the district picker lists the first city's districts. Changing the province should refill both the city and district pickers from the new province's first city. Changing the city should refill districts for that city under the recorded provinceIndex. Changing the district should record districtIndex. Dismissing should still reach the dismiss listener.